SelectorView, the horizontal item picker, calls its RecyclerView and gesture-detector helpers through short, unclear names such as `a`, `i`, `e` and `d`, and a detector type written as `b.h.n.c_2`. These are not the documented names of the androidx RecyclerView and core gesture APIs. As a result the class is hard to read and doesn't line up with the library it builds on, and its `@Override` of the position-jump method may not bind to what it should. Please make SelectorView use the standard, documented API names. Scrolling, snapping, selection and touch behaviour must stay the same.

Today SelectorView builds a gesture detector of type `b.h.n.c_2` from its `GestureListener` and feeds touch events to it through `a(ev)`. It registers a scroll listener with `a(...)` and snaps by calling `i(-offsetModulo, 0)`. While scanning children it uses `e(view)` to get a position and `d(view)` to get the holder passed to `adapter.onItemOffset`. It also overrides `i(int)` so that a jump keeps `scrollOffset` equal to `position * itemSize`, and `setCurrentItem` goes through that method. None of these names say what they do. A reader has to guess which is a smooth scroll, which is an adapter-position lookup and which is a holder lookup. They also aren't the names the androidx classes expose.

The fix is to use the real names. The detector becomes `androidx.core.view.GestureDetectorCompat`, with `onTouchEvent` for dispatch. The calls become `addOnScrollListener`, `smoothScrollBy`, `getChildAdapterPosition` and `getChildViewHolder`. The override becomes `scrollToPosition`. I could instead wrap the odd names in small helpers, but that keeps two vocabularies alive. Calling the documented methods directly is simpler and is what anyone reading RecyclerView code expects.

The override needs the most care. Once it is `scrollToPosition`, it really does override RecyclerView's method. Any caller of `scrollToPosition` on this view, not only `setCurrentItem`, will now update `scrollOffset`. That is the intent stated in the comment about keeping the offset in sync, but I need to check other callers of the old `i(int)`. Two-argument `i(x, y)` and one-argument `i(position)` looked alike under the old naming, and they now split into `smoothScrollBy` and `scrollToPosition`. I have to be sure each call site picks the right one. Other classes in the project probably use the same short names on their RecyclerViews, and they will need the same treatment. Related files are changing alongside this one.

A test should pin down a few things. `setCurrentItem(n)` should leave `scrollOffset` at `n * itemSize` and set the adapter's `selectedPosition` to `n`. An `ACTION_UP` should still trigger `onScrollFinished` and return the detector's result. After a scroll, the snap should move by `-offsetModulo` so an item lands centred. `onItemOffset` should be called once per visible child with that child's holder and its distance from centre.